The helper in the notification adapter that saves a patient's camping choice names its identifier argument as a patient id, even though the value it carries is probably a notification id. The misleading name invites wrong calls. It should say what it holds, with behavior unchanged.

Today savePatientCamping takes a patientId and an optionValue. When Util.isDeviceOnline() is true, it shows the progress dialog and forwards both values to notificationModel.savePatientCamping. When offline, it shows a retry snackbar whose "Retry" action dismisses the snackbar and calls the method again with the same two values, so connectivity is checked on every attempt. The identifier is only passed through, and I believe it is really the notification's id, which makes the name patientId misleading for anyone who reads or calls this.

I will rename the parameter to notificationId everywhere it appears inside the method: the signature, the call to the model, and the recursive call in the retry listener. Missing the retry path would break compilation, so that is the one spot to watch. Behavior does not change. I still need to check that the callers really pass a notification id and that the model's parameter means the same thing. No new test is needed beyond confirming that the online and retry paths still forward the same identifier.